The pull-to-refresh header in the coolrefreshview library sets its texts from the host app's resources. Those texts are "下拉刷新", "释放立即刷新", "正在刷新…" and "刷新完成". Everything else in the header, the layout and the view ids, comes from the library's own R. This happened because the library's string numbers did not match the ones the build gave the coolrefreshview_* strings. That workaround ties the library to one app's package. The header should show the right texts using only the library's own resources.

Right now DefaultHeader mixes two R classes. The layout and ids come from com.shizhefei.view.coolrefreshview.R. Every setText call uses com.jalrivia.car.R.string.coolrefreshview_*. That covers the pull/release toggle while dragging, the refreshing state, the complete state and the reset back to "pull down". The class comment explains why: the string numbers in the library's R did not agree with the numbers this build assigned those strings, so the library's ids would have shown the wrong text or failed.

The comment I'm writing says public.xml pins the same numbers, so the library's R.string values and the app's now agree. That means I can use the plain library R everywhere and drop the dependency on the app package. I still need to check that public.xml actually lists all four strings: coolrefreshview_pull_down_to_refresh, coolrefreshview_release_to_refresh, coolrefreshview_refreshing and coolrefreshview_complete. If one is missing, that text would silently point at the wrong resource. The alternative is to keep pointing at the app's R. That works, but it leaves a library class that cannot build or run outside this app, and it hides the id mismatch instead of fixing it.

The behaviour itself stays as it is. The arrow still rotates 180 on release. While dragging, the text still only changes when the release state flips. The progress spinner logic is untouched. The tests I care about drive screens that use pull-to-refresh lists, such as the stock list and the car lists. A good check is a refresh cycle where the header's TextView reads the expected Chinese text at each stage, so a wrong id would show up as wrong text rather than a crash.